The home screen's binding class still refers to the data binding library through unclear short names: the component type in both constructors, the observable type for the view model's name, a raw field read to get its value, and an odd static helper that sets the title text. That makes the class hard to read and ties it to names that do not match the library's public API. The same holds for the other binding classes. I want them written against the library's public types and accessors, with the title still showing the view model's name and still updating when it changes.

Today HomeFragmentBinding takes a c0.l.e in both constructors and passes it on to ViewDataBinding.mapBindings and the super constructor. In the rebind pass, when dirtyFlagsFiltered is non-zero, it takes favouriteViewModel.nameLiveData as a c0.l.i, registers it under local id 0 with updateRegistration, reads the value straight from a field named g, casts it to String and hands it to c0.i.b.e.Q together with titleText. onFieldChange casts the object to c0.l.i before calling onChangeNameLiveData, which marks the name dirty only for field id 0. The control flow is fine. The problem is that the types and the value access use unclear names instead of the library's public API.

I will switch the constructor parameters to androidx.databinding.DataBindingComponent and the name field to androidx.databinding.ObservableField. I will read the value through get() rather than the bare field, since the accessor is the supported way to read it. For the title I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of titleText.setText directly. That matches the other binding classes, and the adapter probably skips re-setting text that has not changed. I am leaving the masks, the listener setup on full invalidation and the local field count of 1 alone.

Some edge cases need care. With no view model, or a null field, nameStr stays null and is still passed to the adapter, and that should keep working. The cast to String stays because the field type here is raw, whereas HomeBinding uses c0.l.i<String>. I should check that FavouriteViewModel.nameLiveData is actually declared as ObservableField so both the assignment and the cast in onFieldChange hold. This file already uses readable method names such as mapBindings, updateRegistration and onFieldChange. The sibling classes (FavouriteCategoryBinding, HomeBinding, SubCategoryBinding and others) still call e, i, r, m, l, p and h. Those need the same treatment, renamed to executeBindings, invalidateAll, updateRegistration, onFieldChange, mapBindings, requestRebind and hasPendingBindings. The base classes such as LayoutBindingBase also need a look to make sure their constructors accept DataBindingComponent.

A test should bind a view model whose name field holds a value and check that the title shows it. It should then change the field and check that the title updates through field id 0, and that a different field id schedules no rebind. Setting only the click handler, which is bit 2 and outside mask 13, should not re-read the name. A null view model should give a null title without failing.